The yearly form list has several faults. When rows scroll and views get reused, a row can show another question's title, inputs and state. Rows with no child nodes crash the app. Multi-input dialogs crash when a field was never typed in. Uploaded ".doc" and ".xls" files are sent as ".docx" and ".xlsx". A malformed upload response fails silently. Checkbox and radio options stay clickable when the form is read-only. Each row should show its own item, these cases should fail gracefully, and read-only forms should not be editable.

Today getView builds and binds a row only inside the convertView == null branch. When the ListView hands back a recycled view, it is returned untouched, so it keeps the content and listeners of whatever item it was first bound to. The header comment even states this behaviour. On a long form, scrolling means a row can show a different question's title, options and "[已填写]" state, and edits can be written into the wrong bean. That is the main bug.

The cleaner fix would be to move all binding out of the inflate branch so every call rebinds a reused holder. But getView is very large and mixes inflation, listener wiring and dynamically added checkboxes and radio buttons, so that refactor is risky. I am taking the narrower route. I will store the bound QuestionSecondBean on the ViewHolder and reuse convertView only when its holder's bean is the same object as dataList.get(childPosition), compared by reference. Otherwise I inflate fresh. This gives up some recycling, but a row can never show another item's data. The cast of getTag to ViewHolder holds because this branch is the only place tags get set. I will update the comment to say a view is reused only for the item it was bound to. The sibling adapters probably use the same pattern and need the same treatment.

The pop-row status loops call getNodes().size() with no null check, for both required and optional items, so an item without a node list throws. I will fold the null check into the loop condition. A null list then behaves like an empty one, and neither label text is set, which already matches the comments for the empty case.

For the upload, the extension check keeps the order pdf, then doc, then xls, then png. Because ".docx" contains ".doc", the doc branch already catches both. Inside it I will send ".docx" only when the path contains ".docx", and ".doc" otherwise, and do the same for xls and xlsx. That way the server stores a file with the right type instead of renaming an old-format file. Anything else still goes up as ".png". In the response handler, a missing STATUS or FILE_PATH throws JSONException, and today that is only printed. I will also call promptDialog.showError("上传失败") so the user knows, and fix the comment to match.

For read-only mode, I will disable each generated CheckBox and RadioButton when editFlag is not "0", which is probably the editable value. The water_source branch currently re-enables its checkboxes unconditionally. It should call setEnabled(editFlag.equals("0")) instead, so that branch cannot undo the read-only state. In the multi-input confirm dialog, getEditInput() can be null for an untouched field, and calling trim() on it crashes. I will treat null as "". The existing empty check then shows the "请填写" plus name toast, as it does for a blank entry.

Tests should pin down several things. Scrolling a long list so a view is recycled to another position must show that position's own title and state. An item with null nodes must render without crashing. "a.doc" must upload as ".doc", "a.docx" as ".docx", "b.xls" as ".xls", and "photo.jpg" as ".png". A response missing STATUS must show "上传失败". With editFlag other than "0", options must be disabled and must stay disabled after the water_source logic runs. Confirming a dialog with an untouched field must show the toast naming that field.